The monitor controller screen compares player events, page-scroll states and network status against bare numbers like 1004, 1006, 102 and 4. Nobody can tell what each branch reacts to without looking up where the codes come from, and one check even compares against 102 twice. Please make these checks read by meaning while keeping exactly the same behaviour. That covers the spinner, poster, prepare timeout, comment bar visibility and the pause on disconnect. The fragment that posts scroll states should use the same meaning as the screen that reads them.

Today `onPlayerEventListener` in `initData` branches on raw integers. 1005, 1004, 103 and 99 clear `isPlaying` and close the loading view, and only 1004 and 1005 also call `startWaitingPrepared`. 1007 shows the spinner and 1008 hides it. 1006 hides the poster, sets `isPlaying` and calls `stopWaitingPrepared`. 1012 arms the timeout, and 102 pauses without the spinner. That last branch reads `type == 102 || type == 102`, which is a redundant duplicate. Elsewhere, `SwitchPageScrollEntity` handling shows the bottom comment bar only when page index 1 reports state 1, and `netWorkChanged` pauses and shows the spinner when status is 4. None of these numbers say what they mean, and the Javadoc repeats the literals.

The player codes have to come from `VideoPlayerView`, so I'll reference its status constants: `PLAYER_STATUS_COMPLETE`, `PLAYER_STATUS_ERROR`, `PLAYER_STATUS_STOP`, `PLAYER_STATUS_NOTHING`, `PLAYER_STATUS_CACHE_START`, `PLAYER_STATUS_CACHE_OVER`, `PLAYER_STATUS_PREPARED`, `PLAYER_STATUS_PREPARING` and `PLAYER_STATUS_PAUSE_BUY_SYSTEM`. The last name is unclear, but it is the one that stands for 102, and I'll keep it rather than invent an alias. I considered a local set of constants in this activity. I reject that because it would duplicate the player's own definitions and could silently drift from them. The network status should likewise come from `NetWork.STATU_UNCONNECTED`, which needs a new import of `com.brirobex.helper.enums.NetWork`. The scroll state should come from `SwitchPageScrollEntity.PAGE_SCROLLING`.

The main risk is a mapping slip, because the refactor is only correct if each name equals the literal it replaces. Before relying on them, I still need to confirm in `VideoPlayerView`, `NetWork` and `SwitchPageScrollEntity` that these constants carry exactly those values: 1005, 1004, 103, 99, 1007, 1008, 1006, 1012, 102, 4 and 1. The grouping must stay the same too. The outer group is complete, error, stop and nothing. Only error and complete start the prepare wait. Collapsing the duplicated 102 check into one comparison changes nothing, because both operands were identical.

The producer side has to move with the consumer. `ControllerFirstPage`'s `onPageScrolled` calls `sendPageScrollState(1, position)` on every scroll frame, and that should become `PAGE_SCROLLING` so both ends share one name. Its comment should say PAGE_SCROLLING rather than "state 1". I'll also update the Javadoc on `initFragment` and `initData` so they name CACHE_START, PREPARED and PAGE_SCROLLING instead of numbers. Otherwise the docs would be the only place the magic numbers survive. Other callers of `netWorkChanged` or other listeners on these codes probably exist and may deserve the same treatment, but I'll check them separately rather than widen this change.

There are a few edge cases. Branch order matters in the player listener, because the first `if` catches four codes before the `else if` chain. Since I keep the order, a code can't fall into a different branch. Any code not listed, such as ones the player emits that aren't handled here, still does nothing beyond logging. The scroll check still needs both page index 1 and the scrolling state. Any other combination still takes the else branch to hide the bar. `netWorkChanged` still reacts only to the unconnected status.

A test should pin the constant values against the old literals, so a future renumbering breaks loudly. It should also drive `onPlayerEventListener` with each status and assert the same effects as before on `isPlaying`, the loading view, the poster and the prepare timer. Error and complete should arm the timer, while stop and nothing should not. It should post a scroll entity with page 1 and PAGE_SCROLLING and expect the comment bar to become visible, then post another state and expect it hidden. Finally, it should call `netWorkChanged` with the unconnected status and expect a pause.